The test classes for the home tab and goods browsing (HomeGoodsJobsTest) still carry job numbers such as "J3, J28-J47", "J28", "J46" and "J47" in their Javadoc and inline comments. The agent and purchasing tests have the same kind of tags. These numbers refer to a tracking list that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so that they read clearly on their own and no one goes looking for a reference that has no meaning here.

Right now the class Javadoc of HomeGoodsJobsTest lists "J3, J28-J47". The comment over the hot-sale "more" check ends with "(J28)". The Javadoc of oldSelfBrandAndClassListsOpenTheirGoods starts with "J46" and the one on oldSecondBigImageOpensOnTheTappedGoodsAndClosesOnATap starts with "J47". Each comment already says in plain words what is under test, so the numbers add nothing a reader can use.

I'll drop just the tags and keep the rest of each sentence. Where a tag began the sentence, the sentence needs a small fix so it still reads well. "J46 (older version, no route)" becomes "Older version, no route", and "J47 second viewer" becomes "The second viewer". I won't rename the tests or change any assertion or selection index, because the job is only about wording. I could have swapped the numbers for a legend somewhere, but that would keep the outside reference alive, and dropping them is simpler.

The same cleanup is happening in AgentPurchasingLiveJobsTest, where tags like J126–J129 are removed in the same way. Other test classes probably use the scheme too, so I'll search the test sources for a "J" followed by digits to catch any that remain. No behaviour changes here, so no new test is needed. The suite only has to compile and pass as it does now.